The upload task still reports errors with bare numbers (0 and 3), so a reader cannot tell what each failure means without looking up the code table. It also passes its unused varargs array under a crude placeholder name. Both should read clearly, like the rest of the error reporting in the app, and the codes and messages a caller gets must stay exactly as they are now.

In doInBackground of BossUploader, a status of -1 sets the error message from getMessage(0). An exception, or having no connection at all, sets it from getMessage(3). The comment above these calls says which case gets which number, but neither it nor the calls say what the numbers mean. The downloader, DownloadS3FileRunnable and the uploader are all moving from magic numbers to named constants in ErrorConstants, so I'll do the same here: one name for the rejected-login case and one for the server-not-reachable case. Before I swap anything I need to check that those constants really equal 0 and 3. This refactor must not change what callers receive. I'll also rename bullshitArgs to noArgs in both runThread and runWithoutThread. The empty array is only there to satisfy the varargs signature of executeOnExecutor and doInBackground.

One difference I'm leaving alone: the uploader reports no connection with the server-not-reachable code, while the downloader reports it with a separate no-network code. Changing that would change behaviour, and this task is only about readability. A test should pin down the three paths, status -1, an exception, and no connection, and check that each still gives the same message as getMessage(0) or getMessage(3) did before. It should also confirm that runWithoutThread still runs synchronously without calling onPostExecute.